The manager's "更换视频" picker for a training task has no test for videos the task already has. A video already assigned to the task should show as ticked when the picker opens. Unticking it should remove it from both the selection summary and the list saved back to the task. Without a journey test this can quietly regress: managers would either lose videos they meant to keep or be unable to drop ones they didn't want.

The existing journeys in ManagerTrainingTest walk from the dashboard through "微课配置" into a task's detail screen and the video picker. None of them checks how the picker treats a video the task already holds. I want one test where the same video, 401 "安全帽佩戴", is returned both by the task's own videos endpoint and by the safe-category listing. The picker should recognise it as already selected. The second video, 402 "安全带使用", exists only in the category.

The test searches "安全" so both rows match, then taps the helmet row and the belt row. If 401 starts ticked, the first tap unticks it and the second ticks 402. The summary should then read "1个(时长: 2分钟0秒)", because 402's duration is 120. After "确认" and delivering the result back to the detail screen, exactly one request to tasks/71/videos should be sent. Its body should be exactly {"videoIds":["402"]}, with ids as strings and 401 gone. Asserting with single() and the exact body pins both the unticking and the absence of duplicate saves. If pre-ticking were broken, the body would hold both ids and the summary would say 2.

Like j43, loading the task's videos blocks an io thread, so I reset the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) before starting rather than keep the synchronous override. I reuse the existing helpers (tapRow, next, type, settle, shown, deliver, sent), so nothing outside this test needs changing, as far as I can tell.